When a person's schedule for a day is read in the sign (card-appending) service, the shift names come through, but the time slots do not show real start and end times. The slot text and each valid-card entry's should-start and should-end times come out empty or wrong, so a user who appends a card cannot see when the slot actually begins and ends. Each listed slot and each card entry should show the start and end times of the time slot as it is configured. A slot that cannot be matched to a configured time slot should be left out.

Right now the method walks `schedules(person, day)`, collects the distinct shift names, and for every `AttTimeSlotBO` in `getAttTimeSlotArray()` it builds the slot text from `getToWorkTime()` and `getOffWorkTime()`. It copies the same two values into a new `AttApiValidCardItem`. The schedule data built for the calculation probably carries only the slot's id on these BOs and not its working times, which would explain the blank times. The leave service has the same problem when it computes leave minutes from slot times, so I am fixing both in the same way.

The configured slots are available through `AttTimeSlotService.initAttTimeSlotMap()`. It returns a map of `AttTimeSlotItem` that I can key by `slot.getAttTimeSlotId()`. I will inject that service, build the map once before the loop rather than once per slot, and look each slot up in it. For the times I will use `AttTempSchServiceImpl.startTime` and `endTime`, so the sign view, the leave calculation and the temporary schedule all read a slot's start and end the same way. I still need to check that those helpers are reachable from here and not private. I considered filling the times into the BOs where the schedule data is built. That data feeds the calculation, though, and changing it there reaches much further than this view needs.

If the map has no entry for a slot's id, I skip that slot completely. The slot text and its card are both dropped, so the two lists stay the same length. Shift names are unaffected. A test should pin down three things. A schedule whose slots carry only ids must yield the configured times, in the form the helpers give, both in the slot strings and in the card entries. A slot with an unknown id must produce neither a string nor a card. Two slots must give two entries in the same order.